On the sign-up screen, the e-mail button should toggle the e-mail sign-up fields, swap its own background to match, and log a click event labelled with the button's text. That handling should live in the shared click-action listener's e-mail path, which today is commented out and never used.

Today the e-mail button in `SignUpFragment` gets its own `SignUpWithEmailClickListener`. Meanwhile, the default branch of `ClickActionListener` in app.alerts2 is fully commented out. It refers to names that do not match the fragment: `emailFormVisible`, `emailForm.emailFields`, `emailButtonLayout` and `vl.StringResolver`. I will revive that branch against the real members: `areSignUpFieldsVisible`, `binding!!.formLayout.fieldsLayout`, `socialButtons.emailButton`, `hostActivity!!`, `analytics!!.isTrackingBlocked()` and `requireContext()`. The string lookup will go through `AnalyticsHasher` imported as `StringResolver`. Those fragment members probably need to be reachable from that package, which I still need to check.

I will wire the button as `ClickActionListener(20, this)`. Twenty is not a named case, so it falls into the default branch. I will import the listener as `ActionClickListener` with a comment. The reason is that `app.about.ActionClickListener` treats 20 as the browser action, and a mix-up would be easy. Whether `SignUpWithEmailClickListener` is still used anywhere else also needs a look.

A test should pin down the following:
- Repeated clicks alternate the fields between VISIBLE and GONE, and the background drawable changes each time.
- The click event is still sent when putting the label fails, just without a Label property.
- No event is sent when tracking is blocked.